Today a running data request's context carries nothing: it is an empty marker, so whatever receives a print, warning or error from a request cannot tell which request it came from or what query it ran. Auditors and log consumers need to know the request, its query text and its owner. Failures in the lightweight grid hook-up are also silently swallowed; they should be reported instead.

DataRequest.Context is an empty interface, so the hook-up in GridDataHookUpManager passes an anonymous instance to processRaw. Anything reporting against that context gets no information. The owner field is protected, so an outside watcher cannot decide whether the job is internal (the new SessionsUtil.isInternalOwner check) or a console or grid that shows its own output. I'm making Context a static class that holds the @NotNull request and offers getQuery(). That returns the QueryRequest's query and null for requests that run no query, such as raw ones. I'm also making the final owner field public.

Turning the interface into a class breaks every anonymous implementation. Each `new DataRequest.Context() { }` must become `new DataRequest.Context(request)`. The hook-up's catch block should pass an error to the project's root auditor using the new context, and other places that create contexts probably need checking. A test should pin down that getQuery returns the query text for a QueryRequest and null for a raw request. It should also check that a failing hook-up run reaches the auditor's error with the right request.